During a counsel call, when the expert sends the total price over the channel, the payment tab does not show that amount. It should display the received total, formatted with thousands separators and the currency format, so the user sees what they will pay.

Today the main fragment handles the total-price channel message by taking the first value of the data map and rounding it to an int. It then passes that number to selectTab on the payment fragment. selectTab treats its argument as a tab position and calls requestGetPaymentInfo(position, true). So the expert's total (e.g. 35000) ends up being used as a tab index, and the total price view never shows it. The data is already there; it is just sent to the wrong method.

I will give the payment fragment a method that takes the total. It finds the PriceTitleValueView with id totalPrice inside binding.paymentPrice, sets its title from the existing sub_title7 string and style, and sets its value through the format1 string using "%,d". The null-safe lookup means a missing view does nothing instead of crashing. The caller then switches from selectTab to this method, and selectTab keeps its current job. A test should push a 35000 total through the channel and wait for the amount text to read "35,000원".